Many integration test classes each hand-roll the same admin login: they post a form to the account login endpoint with the demo credentials and cut the session cookie out of the Set-Cookie header. This is duplicated and brittle. Every test should get the admin session cookie from one shared place so a login change is fixed once.

In HighSeasPoolJobsTest, login() builds a form-encoded HttpHeaders and posts appId=demo, username=admin and password=123456 to /api/v1/scrm/account/login. It then reads the first Set-Cookie header and keeps the part before the first semicolon as the Cookie value. MaterialJobsTest, ShopOrderJobsTest, the customer admin tests, GroupInvitationJobsTest, Ppt2ImagesTaskTest and others repeat the same steps with small variations. A change to the endpoint or credentials would mean editing all of them. If the response carries no cookie, each one fails with a bare null pointer.

All of these classes extend AppTestBase, so I'll put one helper there that returns the trimmed session cookie. Each class then sets or adds it on whatever headers object it uses. I keep the existing call order, including demoCorp() and the recovery-rule setup that follows in this class. Where MediaType or HttpEntity were used only for the login, their imports may become unused and need removing, but HighSeasPoolJobsTest probably still uses them elsewhere. The existing tests should keep passing with an authenticated session, which shows the helper returns a usable cookie.